Two tests check that a position entered through the coordinate wheels comes back correctly in each coordinate unit. One test covers saving a favourite and the other covers the search screen. Each test keeps its own copy of the same sample points and the same per-unit tolerances, with the same explanatory comment. If one copy is tuned, for example by adding a point or tightening a tolerance, the other can silently drift. There should be a single definition of the wheel sample points and tolerances that both tests use, so they always check the same expectations.

In the favourites test, positionIsReadBackFromTheWheelsInEachUnit builds a local points array with three positions: south-east, north-west, and one with a longitude between 0 and -1. It also builds a tolerance array per coordinate unit. The first two tolerances are the wheel step (1 second, 0.001 minute) plus 2e-5 for the float the position is stored in, and the 0.000001 degree unit's tolerance is 2e-5 alone. The search test's theWheelsGiveBackThePositionTheyShowInEachUnit declares exactly the same two arrays and comment. The two tests exercise the same wheels, so the data is really one fact about the wheels, duplicated.

I want to hoist both arrays into public static final fields on FavouritesTest, with the comment turned into javadoc. Both test loops will then read those fields. A separate shared helper class is another option, but it adds a file for two constants. The favourites test already owns one copy, and SearchTest can import FavouritesTest, since it already imports other classes from the same markerlib package. The arrays are final only as references, so their contents stay mutable. That is acceptable for test data that no test writes to.

SearchTest needs the FavouritesTest import and must use FavouritesTest.WHEEL_POINTS and FavouritesTest.WHEEL_TOLERANCE[unit] in its loop and in both assertEquals calls. The values themselves stay identical, so neither test changes behaviour. Both still loop over units 0 to 2 and all three points. There is no new test to write. What matters is that both tests keep passing with the shared values, which confirms the hoisting preserved the expectations exactly.